AsyncPrintTask launches work and publishes progress, but it does not give subclasses the lifecycle hooks that this work calls. Print tasks need a main-thread step before the work, the background work itself, delivery of the result, and progress updates, so that they compile and run end to end.

Today AsyncPrintTask has a publishProgress that launches a coroutine on Dispatchers.getMain() with CoroutinesAsyncTask$publishProgress$1, and that class calls task.onProgressUpdate(values). The new runner behind execute calls onPreExecute, then doInBackground on the chosen dispatcher, then onPostExecute with the result. None of these methods exists on the class yet, so the callers cannot resolve them. The fix is to declare them on AsyncPrintTask itself, in the shape of the classic AsyncTask.

Only doInBackground is abstract, because every task has to do some work. onPreExecute, onPostExecute and onProgressUpdate get empty bodies so that subclasses override only what they need. The parameters of doInBackground and onProgressUpdate stay Object-typed varargs, which matches the Object[] arrays that the launch helpers pass around. I still need to check that the existing subclasses already define doInBackground with a compatible signature, or add it to them. A test should check the order pre, background, post. It should also check that the status is FINISHED before onPostExecute runs, and that progress values reach onProgressUpdate unchanged.